SelectFavoriteStoreActivity is hard to read and does not line up with its sibling screens. It calls helpers with meaningless names for view lookups, colour resolution and list iteration, and it imports AdapterSet and ActionListener from packages that the other form screens no longer use.

It should use the same well-known view-binding, colour and stream helpers as those screens, and the same package locations for the form classes. That lets one reader follow every screen the same way, and lets the shared packages be consolidated without breaking this screen.

Nothing the user sees should change.

Today the screen builds its binding by inflating the layout and looking up each child through h_2.i. Before each lookup it sets id, so that a failure can name the first missing view. It colours the map header through b_2.a. It walks shopList with d_2.m(shopList).g(...), passing a FirebaseTokenListener. None of these names says what the call does. The parking screens I am converting alongside it use ViewBindings.findChildViewById, ContextCompat.getColor and com.annimon.stream.Stream, so this screen is the odd one out. Its imports of form.AdapterSet and items.ActionListener also point at packages the others have left for forms and formrows.

I am swapping each call for its plainly named equivalent rather than wrapping the old helpers in better-named local methods. A wrapper would keep the unclear classes alive and leave two ways to do the same thing across the screens. The call shapes match one for one. findChildViewById returns null when the id is absent, so the null checks and the id bookkeeping keep working unchanged. ContextCompat.getColor takes the same activity and colour resource. Stream.of(...).forEach hands each element to the consumer in order.

Two points still need a look. I have to confirm that FirebaseTokenListener implements the consumer type that Stream.forEach expects. I also have to check how Stream.of treats a null shopList compared with the old helper. The other activities move to the forms and formrows imports in the same way, and any remaining references to the old packages have to move with them.

A test should pin down three things. Inflating a layout with a missing view still throws and names that view's id. The map header stays the first entry in adapterSet, with its title colour. Each shop in shopList still reaches the listener in order.